In BlockingLoader, the field and constructor parameter holding the BrowserWrapper are named "browser". That name says what the object is, not what the loader uses it for. Crawl tasks are handed to it for robots-aware handling, so the name should reflect that role and the code should read more clearly. Behaviour must not change.

BlockingLoader keeps a BrowserWrapper and uses it in one place. When a URL has not already been loaded, it builds a CrawlTask and passes it to the wrapper's handle method. It then blocks on the semaphore until a listener callback reports the outcome. The name "browser" hides the role this collaborator plays for the loader, which is accepting tasks that are handled with robots rules in mind. I want to rename the field and the constructor parameter to robotsHandler so the name describes that role. I am not changing the BrowserWrapper type itself. Renaming the type would reach into other files for no real gain.

This is a rename only. The constructor signature keeps the same parameter types and order, so callers still compile without edits. The one call site in the load path needs updating to the new field name. Because no logic changes, including the semaphore handshake, I don't need a new test. The existing loader tests should pass as they are.